The weather station graph view no longer matches the shared hourly-graph and snow-formatting APIs it calls, so it doesn't build. It needs to go back to drawing the station's hourly observations and labelling the two snow-total ranges correctly. The graph should also follow the viewer's feature access the same way the other location screens do.

Right now the view builds its graph with named arguments like `unit`, `dailyForecast`, `numberOfDays = 0`, `isHeavy = false`, `initialDate = null` and `largestClipEnabled = false`. It formats both range labels with `displaySnow(unit =, isRounded = false)`. Those parameter names no longer line up with the callees, which is probably part of the same reshaping that drops arguments like `labelsOnly` from the location-detail adapters. I'll keep named arguments instead of going positional so each value stays readable. The new mapping is: `station.hourlyObservations` goes to `hours`, `selectedDayIndex` is 0, `showsHistoricalData` and `dataUnavailable` are false because these are live observations, and `hasFeatureAccess` goes into `isProMemberOverride` so gating follows this view's access state.

The label formatter is the subtle part. `isRounded = false` controlled rounding, but `includeUnits = false` controls whether a unit suffix is appended. That is a different meaning, not a rename. I still need to check that units aren't lost or duplicated in the styled span, and whether rounding now changes. A test should pin down the two range-label strings for a known total and confirm that index 0 and index 1 still feed range one and range two.